The navigation code misspells the channel selector position parameter. It is `channelSeletorPosition` in the router's home and watch page methods and `channelSelectorPositon` in the presenter's matching request handlers. The name should be spelled correctly and the same everywhere, so the code is easier to read and search. Behaviour must stay the same.

In the router, `goToHomePage` and `goToWatchPage` take the position as `channelSeletorPosition` and pass it straight to `ScheduleFragment.newInstance` and `WatchFragment.newInstance`. Both then replace `main_content` with `commitAllowingStateLoss`. The presenter's `onHomePageRequested` and `onWatchPageRequested` receive the same value under a different misspelling, `channelSelectorPositon`, and forward it to the router. Nothing is broken. The problem is that a search for the correctly spelled name misses these spots, and the two layers disagree with each other.

I'm renaming the parameter to `channelSelectorPosition` in all four methods and in the call sites inside their bodies. This is a local rename only. The method names, the fragment factories and the transaction logic stay as they are. Kotlin lets callers use named arguments, so I still need to check whether any caller passes this parameter by name. The interfaces these methods override should probably be renamed as well for consistency. No new test is needed, because behaviour doesn't change. Existing navigation tests, if there are any, should still pass unchanged.